When the adapter client calls a peer that does not answer the TCP connection, the call hangs far longer than the configured connection timeout, because that timeout only governs waiting for a pooled connection. Connection establishment itself should also fail within the configured connection timeout. Separately, the shared SSL context should never be observable in a half-initialised state.

Today the request factory gets `setReadTimeout` from `getReadTimeoutInMs()` and `setConnectionRequestTimeout` from `getConnectionTimeoutInMs()`, but nothing sets the connect timeout. The connection request timeout only bounds leasing a connection from the pool. Opening the socket is therefore unbounded, or falls back to whatever default the underlying HTTP client uses. I want the same configured value to bound the socket connect too. I am reusing `getConnectionTimeoutInMs()` rather than adding a new setting, since that name already promises this meaning. A test should point the client at an address that never completes the handshake and assert that it fails at about the configured timeout.

In the SSL setup, `this.sslContext` is assigned from `SSLContext.getInstance` before `init` runs. `getInstanceStrong()` can block waiting for entropy, or `init` can throw. In either case the field holds an uninitialised context that another thread or a later call could pick up. I will build and initialise a local context first and assign the field only once `init` returns. On failure the field keeps whatever it held before, and the existing catch block still handles the error.